The reply list in the comment screen misbehaves in several ways. Reply rows other than the last can keep stale load-more and collapse controls when the load status is not 1. An attachment with a half-downloaded local file looks finished: the download button disappears and tapping asks to open a broken file. A server that sends no content length produces nonsense progress. The file can auto-open before it is fully written, or never. A failed download just stops with no feedback and leaves a partial file behind. Starting or opening another attachment mid-download can make the running download write or open the wrong file.

In the reply-row binding, the else branch for rows that are not the last reacts only to load status 1. For that status it hides the expand label, layouting, and the three more/collapse labels. Any other status leaves those views as they were. With recycled holders, a row that was once the last one can therefore keep showing load-more or collapse controls. Those controls belong only to the last row. So I hide layouting, item_replydata_ing_zkmore_tv, item_replydata_ing_sq_tv and item_replydata_end_sq_tv for every non-last row. Only the expand label stays tied to status 1, which keeps its current behaviour.

For attachments, when the local file exists, down_load_file is hidden unconditionally. The length check only decides current_lay. A partial file left by a cancel then looks downloaded. The click handler keys off the button's visibility, so it skips the "download first" toast and tries to open a truncated file. I drive the button from the same comparison, filelenght == fileSize: gone when the sizes match, visible otherwise. That keeps the click handler's existing check correct without touching it.

The wrong-file problem comes from shared state. DownloadTask reads the outer fields file_url and down_file_name on the background thread and again when it auto-opens. The open-click path also assigns down_file_name. A tap on another row, or a second download, can redirect a running task. I make the open handler use a local name. The task snapshots both values into final fields when it is constructed. Threading them through the constructor would also work, but initializing the fields keeps every caller unchanged. I should confirm the task is always created right after those fields are set for its row. That is probably the case, but it still needs a look.

Progress divides total by getContentLength(), which can be -1, so the ratio goes negative. I use 0 when the length is not positive. The auto-open fires on any message with arg1 == 100. Rounding to two decimals can hit 100 before the last chunk is written, and that can happen on more than one chunk. A download whose percentage never rounds to 100 never opens. So I cap in-loop progress at 99 and send a single 100 after the read loop ends, unless isCancelled is set. The 500 ms open then runs once per completed download. With an unknown length, the bar sits at 0 and jumps to 100 at the end, which is acceptable.

Today the catch block only logs. I delete outputFile if it was created, and I post a new message type 2. Its handler hides the progress bar and the percentage text, shows a failure toast, and calls notifyDataSetChanged so the row rebinds and shows the download button again. A cancel still leaves its partial file. The new button logic now reports that file as incomplete, and I update the finally-block comment to say so. The delete runs before finally closes the stream. Deleting an open file usually succeeds on Android, but I want to check that nothing recreates the file afterwards.

Tests should cover several cases. A recycled non-last row with a status other than 1 shows none of the more/collapse controls. A local file shorter than fileSize leaves the download button visible, and tapping it shows the prompt. A response without a content length never reports negative progress. Exactly one 100 message is sent, and only after the stream is fully read, or none at all when cancelled. A thrown exception removes the partial file and sends message 2. Two overlapping downloads, or an open tap during a download, each write and open their own file.